Standing on a teleporter and holding the action key does nothing. The player's pickup check, which already lets a chest be taken this way, does not cover the teleporter. The teleporter should activate the same way a chest is taken, and only while it is idle, so that holding the key does not restart its activation animation.

Today Teleporter extends MapObject directly, so the player's checkPickup loop has nothing to call on it. That loop casts each entry of the world's pickups list to Pickup, so the teleporter has to be one. I'll make Teleporter extend the new abstract Pickup. canPickUp returns isIdle(), so holding the key only fires while the teleporter is in action 1, and pickUp delegates to the existing activate(), which sets action 2. Keeping activate() means any other callers still work. The teleporter probably still needs to be registered in LevelData.pickups wherever levels are built, and that needs a look.

Door has moved to the renamed API: frames.stage replaces info.type, view.setAnimation replaces view.setX, and onEnter calls setPosition2. I'll follow the same pattern in Teleporter, so its box sits where the player's intersects test expects it. A test should pin down that a touching, held-key player activates an idle teleporter once and does nothing while it is in actions 2 or 3.